In the dealer filter's area chooser, touching the quick-index strip can crash the app. That chooser shows provinces and cities but never gets a letter index, so the strip has nothing to look up. A touch there should do nothing, and picking a province and then a city should still filter the car list.

In DynamicQuickIndex's touch handling, ACTION_DOWN falls through to ACTION_MOVE. That path computes a row index from getY() divided by cellHeight, checks it against letters.length, and reads letters[index]. The area chooser dialog (the one listing 浙江省) probably reuses the same layout with a quickindex view, but nothing calls setLetters on it. So letters is still null, and the first touch dereferences it. The cleanest fix is to treat "no letters yet" like an out-of-range row: add a null check to the existing guard so the listener simply doesn't fire. I'd rather not hide the strip in that dialog. That would need knowledge of the dialog layout, and other dialogs could hit the same null state. I'll update the comment to match.

For the test, I open the filter from tv_filter and choose a brand to reach the area dialog. There I dispatch a DOWN and an UP at a point near the top of the strip. Then I pick 浙江省 and 杭州市 and wait for the list to show exactly one model. That confirms the touch neither crashes nor disturbs the selection flow.